When someone posts two or more photos that have the same file name but sit in different folders (for example, two "slide.jpg" files), they get the same storage key and URL. The second upload overwrites the first, and the post shows one picture twice. Each image should keep its own stored copy and URL, even when file names match.

In the upload loop the storage key is built from the "content_img" prefix plus only the last segment of the local path, split on "/". So ".../DCIM/a.jpg" and ".../Downloads/a.jpg" both map to the same key under the "media-static-production" bucket. The upload call returns at once, and results arrive later through onUpLoadSuccess. Whichever upload lands last probably wins. I could keep more of the path in the key, but that leaks device folder layout and can still collide across devices. A counter would collide across separate posts. A random UUID prefix joined with an underscore keeps the original file name readable at the end of the key and makes each key its own. A path with no "/" still works, because the last split element is the whole string.

The class-circle post screen builds keys the same way under its own bucket, so it needs the same UUID prefix and an updated comment. Any code that derives the URL from the key should reuse the same filePath variable rather than rebuild the key, otherwise the URL and the upload target differ. That still needs a look here. A test should pick two same-named photos from different folders and check that the sent URLs are distinct and end in "_slide.jpg". It should also check that each key holds the matching photo's bytes.